Negative mixed fractions print wrongly. When a whole part is set, the fractional part keeps its own minus sign, so the output reads like "-2 -1/3" instead of "-2 1/3". Also, formatting an improper fraction whose remainder is exactly zero takes the path meant for negative remainders. Mixed-number output should read correctly in both cases.

In appendTo, when whole is set, the remainder is numerator minus whole times denominator. For a negative value such as -7/3 with whole -2, that gives -1, so the fraction is built as -1/3 and printed after the whole part with its own minus. The whole part already carries the sign, so the fraction should be built from the remainder's absolute value. I am keeping the subtraction as it is and only taking abs() of the result. A negative denominator probably needs a separate look, since abs() covers only the numerator side.

In format, the divideAndRemainder branch only uses the plain path when r[1].signum() > 0. A zero remainder therefore falls through to the code that drops the fraction's leading minus, and that text has no minus. I am changing the test to >= 0 so that only a truly negative remainder goes to the minus-dropping path, and I am updating the comment to say "negative". Tests should check that -7/3 with whole -2 appends as "-2 1/3", that positive cases are unchanged, and what an exact multiple like 6/3 now formats to.